When the MIDlet is destroyed before startApp has run, or destroyed a second time after an earlier cleanup, destroyApp crashes with a NullPointerException because there is no canvas. Shutdown should complete cleanly in those cases, so the application exits without an error and a later start still works.

Right now destroyApp reads cnv.p and then sets cnv.is, cnv.p, cnv.gamePainter and cnv.gameTimer to null, all without first checking cnv. The static cnv is only created in startApp. It is also cleared to null at the end of destroyApp so that a later startApp builds a fresh canvas. So if the AMS calls destroyApp before startApp, or calls it again after that clearing, every dereference throws. The earlier try/catch does not cover these statements.

I will put the whole canvas cleanup, the close of p and the four field resets, inside a check that cnv is non-null. I will keep the existing cnv.p null check inside it, because p can be missing even when a canvas exists. I am not wrapping this in another catch, because that would hide real failures from close. Clearing cnv and resetting the display stay outside the check. Those lines are safe without a canvas and should always run. A test should call destroyApp with no prior startApp, call it twice in a row, and run startApp after destroy, expecting no exceptions and a working canvas after the restart.